The Customer model keeps its remind, created, updated, deleted and synced times in a project-local timestamp type. Its serialization and runtime-check imports point at short package names rather than the real kotlinx.serialization and Kotlin runtime packages. Payment and the generated serializers are being moved to kotlinx.datetime's Instant and the standard kotlinx.serialization types, so Customer no longer lines up with them and will not build against them. Customer should use the same standard instant type and library packages as the rest of the models. Serialized customers and their equality and hashing should keep working as before.

Customer currently declares remindDate, createdAt, updatedAt, deletedAt and syncedAt as app.time.Timestamp. Both constructors take Timestamp for those slots: the public one and the one the generated serializer calls with a seen bitmask. hashCode folds each of them in with a null check. The file imports KSerializer and Serializable from a bare serialization package, StringSerializer from internal, and Intrinsics from runtime. It uses Intrinsics to reject a null customerId, name and phones.

The need comes from the surrounding models. The serializer for Customer is switching to kotlinx.datetime.Instant and decodes elements 7, 9 and 10 through InstantIso8601Serializer, and probably the remaining timestamp slots as well. It will therefore hand Instant values to the seen-mask constructor. Payment and DebtPaymentSerializer are moving the same way. If Customer keeps Timestamp, that constructor call no longer type-checks. The imports also have to resolve against the kotlinx.serialization and kotlin.jvm.internal packages that the serializer now uses.

I'm replacing the field and parameter types outright rather than keeping Timestamp and converting at the serializer boundary. A conversion layer would leave two time types in the model, and every other caller would have to know which one it holds. Instant already gives value-based equality and hashing, so hashCode can keep its shape unchanged, with only the local variables retyped. The required-field check stays as it is: the 383 mask covers elements 0–6 and 8. The timestamps are still optional and nullable, so the constructor contract does not move. The ListSerializer import still comes from the bare internal package, and it needs a look to confirm whether it should move to kotlinx.serialization.internal as well.

One edge case is the data format. The old TimestampSerializer may not have written the same text as the ISO-8601 form InstantIso8601Serializer expects. If customers are stored or synced in the old format, previously written records could fail to parse, and that is worth checking before relying on it. Null timestamps must still decode to null through the nullable wrappers. Any code elsewhere that builds a Customer with Timestamp arguments, or reads these fields as Timestamp, has to be updated too. Some of that probably sits in the view-model and sync code.

A test should round-trip a Customer with every timestamp set to an Instant and check that the decoded object equals the original and has the same hashCode. A second case should leave all timestamp fields null and confirm they come back as null. A third should feed input missing a required element, such as rate, and assert that the seen-mask constructor still rejects it. It would also help to decode a sample in the previously stored timestamp format, to surface any incompatibility early.